When a "web" content item has an app URL, tapping it always opens the app URL, even when no installed app can handle it. The tap then fails or does nothing. If the app link can't be opened and a web URL exists, it should open the web URL.

Right now the "web" branch in OnBelsatroContentClick picks appUrl whenever it is non-empty and falls back to webUrl only when appUrl is empty. Whether anything on the device can handle the app link is never checked. A deep link scheme that only a specific app registers therefore produces an intent with no handler. The result is probably an error, or a launch that silently does nothing, even though a perfectly usable webUrl is sitting in the extras.

I'll build the app intent first and call resolveActivity on it against the PackageManager. If it resolves, I use it. If it doesn't resolve and webUrl is non-empty, I switch to makeViewIntent with webUrl. If webUrl is empty, I keep the app intent anyway rather than launch a blank URL, so that case behaves as before. An empty appUrl goes straight to webUrl, as it does now.

I'm leaving the "video" and other branches alone. Whether makeViewIntent can return null still needs a look. Tests should cover three cases: an app URL that resolves, an app URL that doesn't resolve with a web URL present, and an app URL with an empty web URL.